Three places in HashAlgorithms cast values to byte[] even though, as far as the code suggests, they are already byte arrays: the PKCS#1 signature result, certToHex's certificate buffer and crlToString's CRL buffer. The casts add noise and may trigger redundant-cast warnings. They should go, with the hex output left exactly as it is.

Today the signing path hands signResponseProcessResult.Signature to CoreUtils.bytesToHex with an explicit (byte[]) cast. It passes a length of 0 when Signature is null and its length otherwise. certToHex casts the result of certificate.saveToBuffer("", 1), and crlToString casts crl.saveToBuffer(), before null-checking the buffer and converting it. In each case the cast looks redundant. The code already reads .length directly on Signature without a cast, which suggests the field is declared as byte[]. I still need to confirm that both saveToBuffer methods return byte[], because dropping a cast from an Object-returning method would break compilation.

If those types hold, I just delete the three casts. I don't add helpers or change the null handling. A null signature still yields length 0, and a null buffer still gives length 0 in both helpers. Runtime behaviour should be unchanged, because a cast to the same type is a no-op. A test should pin down that certToHex and crlToString return "" for null inputs. It should also check that the signature path produces the same hex as before, including the null-signature case.